Log output from ProtractorActivity is hard to find. Its camera bind-failure and photo-capture-failure errors go out under meaningless dash tags, so nobody can filter logcat by class when debugging the protractor camera. The errors should be logged under a tag that names the activity.

In ProtractorActivity, two Log.e calls use tags made only of dashes. One is in the camera-provider listener's catch block, where a use-case bind failure is only logged and the preview stays empty. The other is in the ImageCaptureException onError callback. Because the two dash strings are not even the same length, the tags neither identify the source nor group together. That matters most for the bind failure, since the only symptom the user sees is an empty preview. I'm giving both calls the literal tag "ProtractorActivity". That is the same plain-string class-name style used in the matching cleanup in CompassActivity and TwoMainFragment, so I'm not introducing a TAG constant here.

Only the tag changes. The messages, including the Chinese bind-failure text and exc.getMessage(), stay exactly as they are, and nothing else about the control flow changes. There is nothing to unit-test beyond a quick check that filtering logcat by "ProtractorActivity" shows both errors. Other classes may still use placeholder tags and probably deserve a look.